The DataModule provider factories, starting with the one for RemoveExpiredTvRemindersUseCase, are built on types from the `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. The rest of the project uses Dagger, so these classes do not match Dagger's own factory and provider contracts. They should look like ordinary Dagger factories, so that the component wiring can use them directly and readers can see what they are.

Right now DataModule_ProvidesRemoveExpiredTvRemindersUseCaseFactory has the `@Component2` annotation and implements `TypedRepo<RemoveExpiredTvRemindersUseCase>`. Its TvRemindersService dependency is held as a `ComponentProvider`, and the constructor and the static `create` method take one too. These names are unclear. The class already uses Dagger's `@ScopeMetadata` and `@QualifierMetadata`, and its shape is a Dagger module factory: a module field, a provider field, a constructor, and `create`. So the natural fix is to replace the three types with their Dagger equivalents. The annotation becomes `@DaggerGenerated`, the interface becomes `Factory<RemoveExpiredTvRemindersUseCase>`, and the dependency becomes `dagger.internal.Provider<TvRemindersService>`. I would not add adapters around the `unnamed` types, because that keeps two parallel contracts alive.

The field, the constructor and `create` all change to the new provider type. The logic inside them stays the same: the module and provider are stored as given, and `create` still just calls the constructor. The same swap applies to the sibling DataModule factories for the add, get, remove and listener-proxy reminder use cases and for the EPG use case. Whatever code builds these factories probably passes `ComponentProvider` instances, so those callers still need a look and must hand over Dagger `Provider`s instead. A test should check that `create` with a Dagger `Provider` gives a `Factory` whose `get()` returns the use case built from the provided service.